Several of our Robolectric tests each carry their own copy of the same helpers: walking a view tree to find views by class or label, collecting the wheels of an open picker dialog, tapping 确定, and dragging a wheel by some rows. The copies differ slightly and drift apart. Tests that use pickers should share one tested set of these helpers, so new tests can reuse them.

In this test, InviteTest keeps a recursive `find` that fills a caller-supplied list. `wheels()` and `pick()` sit on top of it and both read the latest ShadowDialog's decor view. `send` builds its own list to locate the "发送邀请" TextView. HouseTest has its own `roll` and a `views` walker. RepairTest has a boolean `click`. LodgeTest drags the wheel with hand-built MotionEvents and pixel offsets. These are all variations on one idea. I'll move them onto the shared base class AppCase, which every test already extends. There, `find` returns a fresh list instead of filling one passed in. That lets `send` collapse to one expression, and `wheels()`/`pick()` become one-liners.

Here, InviteTest drops its local `find`, `wheels` and `pick`, and the WheelView import goes with them. The calls now resolve to the inherited statics. One behaviour to keep: the cast to TextView happens only after `cls.isInstance` and only when text is non-null, so a null text still returns every WheelView. `pick()` takes the first match, as before. It throws if no 确定 is found rather than asserting. The existing invite test, which sends through the "发送邀请" button, should still pass unchanged. The other suites should still select the same picker rows.